The home screen test only checks a saved link's title. It never checks the link's description or its preview image. A regression where the description lands in the wrong place or the image never loads into the row would pass unnoticed. The test should save a link note whose description and image are real, and confirm three things on the home list: the title, the description shown in the second text line, and the image loading into the row. The image should come from a local source so the test never needs the internet.

Today homeListsTheNotesAndFollowsNewSaves saves the Facebook link through the save helper with a type, subtype and title, and then asserts only that extraText reads "A post" and that the row is visible. That path apparently has no way to set linkDescription or linkImage, so the row's dateText and secretImage are never exercised. To get there I build the Note directly with content, type, linkTitle, linkDescription and linkImage, and store it with NoteCreator().createNote. Then I check the title and description together as a pair against extraText and dateText.

The image needs a real URL that the image loader can fetch. ServiceTest already has a private servePage helper that runs a loopback HttpServer for HTML. I'm moving it up into AppHost as serve, which takes a content type and a byte array, so one helper can return both HTML and PNG. ServiceTest then calls serve with "text/html" and the page bytes. For the PNG body I read the project's ic_notification.png from src/main/res/drawable so I don't have to hand-make image bytes. The server only lives while the block runs, so the whole test body goes inside serve.

The image arrives asynchronously, so asserting right away would be flaky. The current awaitNotes only polls the note count. I'm generalising it to await with a condition, which polls up to 200 times, sleeping between tries and idling the main looper with idle(25). Its caller in ServiceTest becomes await on notes() being non-empty, followed by notes().single(). In the home test I wait until secretImage has a drawable and then assert that it is a BitmapDrawable, which tells a decoded bitmap apart from some other drawable; whether a placeholder could also satisfy that wait probably needs a look.